The overlay layout helpers depend on helper types with unclear names from the `unnamed` package. One is a vertical-range type whose bounds are read through fields called `q` and `t`. The other is a thrower class used for impossible corner cases. Callers cannot pass an ordinary Kotlin integer range for the workspace's vertical span, and the code is hard to read. The helpers should use the standard Kotlin runtime types, with placement results unchanged.

Today `anchoredRect` takes a `v83` as `workspaceSpaceY` and uses its `q` and `t` fields as the top and bottom of the returned `Rect`. The horizontal side depends only on the rect's centre compared with half the workspace width. For example, a rect from 100 to 300 in a 1000-wide workspace with padding 20 starts the panel at 320, with its right edge at 320 plus `panelHeight`. The corner switch ends in `IllegalStateThrower.unreachable()` followed by `return null`. I want the parameter to become a Kotlin `IntRange`, with the vertical bounds taken from `getFirst()` and `getLast()`, and the default branch to call `Intrinsics.throwIllegalState()`. The sibling classes, such as the tool-wheel snapper and the grid and engine helpers, are moving to the same Kotlin types, so this file should match them rather than keep a private range type.

The main risk is meaning. This only holds if `q` and `t` really were the start and end of the span, which probably is the case but still needs a look. `IntRange` does not normalise reversed bounds, so a range whose start is greater than its end passes through as is. Every caller of `anchoredRect` has to build an `IntRange` instead, so those call sites need checking. A test should check the 320 example, the mirrored left-side case, that the top and bottom equal the range's first and last, and that the default corner branch throws.